Restoring an old diary version is broken: the restore routine still writes to UI-state fields that the diary screen no longer uses, so it does not fit the current state shape. The view model also has no launchable form of it. Restoring should again show a busy flag, surface failures as the error toast, reload the entry and its versions, and reset to the newest version.

Today journalSyncEffect sets isSyncingDiary, writes failures into toast, and on success fills detailEntry, detailVersions and selectedVersionIndex. The sibling effects (edit, search, draft load, list load) are moving to one state vocabulary: errorToast, entry, versions and currentVersion, plus a per-operation busy flag such as editing or searching. So I am renaming here too. The busy flag becomes restoring, the failure text goes to errorToast, and on success fresh, freshVersions and index 0 go into entry, versions and currentVersion. The logic stays as it is: a non-null outcome from restoreDiaryEntry is the error and skips the reload, the cache is cleared, days falls back to s.days when the reload returns null, and refresh() runs at the end.

The function is a private extension, so callers need a way to launch it. Like the other effects, I am adding a small class that implements suspend (CoroutineScope) -> Unit and forwards to viewModel.journalSyncEffect(entry). That keeps the function private and matches the pattern used elsewhere. The unused completion parameter is unclear, but I keep it so all the wrappers take a completion parameter. A test should check that restoring ends false on both paths, that a failure leaves entry untouched and sets errorToast, and that a success resets currentVersion to 0.